Static helpers such as ControlSettingHelper.createControlSetting and its Companion counterpart carry a project-local static marker annotation and not the standard Kotlin one. Tooling and callers that recognise only Kotlin's static annotation do not treat these methods as static entry points. They should carry the standard annotation, consistently across the codebase.

Today ControlSettingHelper marks both the outer static createControlSetting wrapper and the Companion's createControlSetting with StaticMethodMarker, imported from the unnamed package. The outer method forwards to the Companion version. The same marker appears on similar wrapper/companion pairs in many other classes, such as ResolutionLevel, GroupModeType, SavedStateRestarter and AppEntry. I want the standard kotlin.jvm.JvmStatic annotation, because it is the one Kotlin interop and related tooling understand. I could keep the local marker and alias it, but swapping to the real annotation is simpler and removes the need for a custom type.

In this file I swap the import and replace both annotation sites. The method bodies, @NonNull/@Nullable annotations and signatures stay as they are. Other files need the same swap. Some of them never imported StaticMethodMarker explicitly, probably because it resolved from the same package, so they only gain the new import. Once nothing references StaticMethodMarker, it may be removable, but that still needs a look. There is no behaviour change to test beyond the project still compiling and createControlSetting still returning the Companion's result.